On the ID card verification screen, the school field is not its own value: it is tied to the name field, so writing to school overwrites the name the user typed. School, name and ID number should each hold their own input. The view model also carries unused message holders and pass-through wrappers that blur its real public surface.

Right now `IdCardVerifyViewModel` declares `school` as a getter that returns `name`, and a comment says the view shows and clears messages from there. So school and name are the same `MutableState`, and any write to one shows up in the other. The fix I want is to give `school` its own `mutableStateOf("")`, next to `name` and `idNumber`. I am not adding a separate message channel through `hintMessage` or `noticeMessage`. Those are never fed from this class, so I drop them, and `school` becomes plain user input.

I am also trimming the aliases `authStatus`, `isUnderage()` and `submit()`. They only forward to `getIdCardInfo()`, `isMinor()` and `submitAuth`, so callers can use the real names. `repository` becomes private, and `ApiClient` now comes from `app.io` instead of `api`. Any screen that used the removed members or reached into `repository` still needs a look, and so does anything that relied on school echoing name. A test should confirm that setting `school` leaves `name` unchanged, and the reverse, and that `school` starts out empty.